The four PDB options in AppSettings (ReadConect, AutoBuild, CheckFlag, CountBondOrders) have terse names that don't say what they control. They are getting descriptive names. PDB documents must keep reading exactly the same four options under those new names.

When a PdbFile is constructed, it copies four AppSettings values into private booleans: readConect, autoBuild, checkFlag and countBondOrders. As the class comment says, they are read once, so later setting changes don't reach existing instances. The settings are being renamed to describe their effect: preset connectivity, calculating bonds when none are read, converting to pixels, and writing multiple bond orders. This class has to follow the rename. I keep the private field names as they are, because renaming them would touch every use in the file for no change in behaviour.

The risky part is the mapping. checkFlag becoming filePdbConvertToPixels is not obvious from the names, so I need to confirm each private flag still reads the same underlying setting it did before. I should also look at any other users of the old names, such as the settings dialog, and at how preferences are stored. If storage keys derive from the field names, saved user choices might not carry over. A test should set each option and confirm that a new PdbFile picks up that value. It should also confirm that changing the setting afterwards leaves an existing instance unchanged.